When a video's frame rate is given as a fraction such as "30000/1001", the speed conversion treats it as 30000 fps instead of about 29.97. The conversion factors then come out wrong for NTSC-style and other fractional-rate videos. Both parts of the rate should count, so every video gets the correct frame rate. The source duration used in the ratio should also be correct.

Right now the handler takes the stream's realFrameRate string, splits it on "/" into fr_parts, and calls Float.parseFloat on only the first element. That works for "25/1" but is badly wrong for "30000/1001" or "24000/1001", where the numerator alone is over a thousand times too large. The result is that sourceRatio = f2 / realFrRate and everything derived from it, such as ptsFactor, are off. The fix is to divide by the second part when fr_parts has more than one element. A bare "25" with no slash still parses as before. I'm also taking f2 from durationMs / 1000.0f rather than editFragment2.durationSeconds. Probably the duration field on the fragment isn't reliably set at this point, but I should check where durationMs comes from.

Edge cases. A denominator of "0" divides by zero, which gives Infinity or NaN with no exception. A non-numeric part still throws NumberFormatException, which is not caught here, the same as the existing comment warns. The comment above the parse needs to describe two-part parsing. A test should pin down that "25/1" gives 25, "30000/1001" gives about 29.97, and a plain "25" still works. It should also check that sourceRatio uses the millisecond duration.